App Lock on the desktop app falls short in several ways. The idle timer runs on the wall clock, so a clock change can lock the app early or late. When the app locks, the whole window is covered, including a live call, so the owner can no longer see or end it. An invite that arrives while locked is not held until the owner unlocks. Finishing setup only offers App Lock, even where the computer can confirm its owner. And the Mac screen-off watcher expects an old line format. The window should show the call over the lock, hold invites until unlock, and turn the lock on after setup where the owner can be confirmed.

Today DeskLock builds its AppLock from two lambdas, System.currentTimeMillis and sessionLockedNow, and starts it with machine?.start() on the default dispatcher. The idle timeout is therefore measured on wall time, which moves whenever the user or NTP adjusts the clock. The shared AppLock now takes a monotonic clock for elapsed time and a wall clock for anything it needs to stamp, so I pass MonotonicClockMillis and WallClockMillis. Session and screen watching no longer goes through the machine's own start loop. A ScreenWatchLoop runs on the same dispatcher and probably polls windowsSessionLocked and feeds the machine. I need to check that it honours the enabled flag the way the old start loop did.

The window currently has one question to ask: is the app locked? That is not enough once a call can be live. The machine can now answer with a LockSurface: APP, LOCK, or CALL_ONLY. I expose this as surface(callActive). It reads state.value.locked first so a composable that calls it recomposes when the lock changes, and it falls back to APP when there is no machine. Invites follow the same idea. offerInvite hands the code back when it may apply now and holds it while locked. takeHeldInvite returns it once after unlock. Without a machine the invite passes straight through, so a missing setup never swallows a join link. The unlock path calls machine.unlocked() so the held invite and surface state settle. The disable and setTimeout calls move to the ownerVerified parameter name.

Several pieces of logic now live in small named types in other files: SetupFinishedUpdate, MacWatchLineHandler, AuthenticateResult, and the screen watch loop. They replace inline lambdas so each can be tested on its own. For that they need access to DeskLock's machine, method, unavailableWhy, offerAfterSetup, lastError, busy, episode, onSwing, publish, persist, decided and windowsSessionLocked. I widen these from private to internal rather than threading a context object through every handler. That keeps DeskLock the single owner of state and keeps the change narrow. settingsOpen and watcher stay private.

After setup, the old code only raised the offer when K_DECIDED was unset. The new rule is different. Where the detected method is OS-backed (Windows Hello, Windows password, Mac owner), the lock comes on and the offer asks whether to keep it. Otherwise the choice is marked decided, so the offer does not nag on a machine that cannot confirm anyone. A null probe keeps the earlier method and reason. The probe's reason type tightens to a non-null String to match unavailableWhy. The answer handler stays as it is: "keep" changes nothing and "no" disables with ownerVerified = true.

On the Mac, the watcher used to match an exact trimmed "lock-on". It now treats any line starting with the TERNLOCK_SESSION marker as the screen going off, still only when enabled. The handler's object becomes internal so DeskLock can pass it to forEachLine. The helper binary has to emit that marker, and I still need to confirm that it does.

Tests should pin down several behaviours. Surface is APP while unlocked and never LOCK during a call once locked. An invite is held while locked, returned once after unlocked(), and then null. The setup update enables the lock only for OS-backed methods and otherwise marks the choice decided. A prefixed Mac line locks only when enabled. The timeout is measured on the monotonic clock, unaffected by wall-clock jumps.